The test that checks entering the feed mode after re-tapping the news tab sits in the home-page news feed tests, yet it is really about the home page with the shipped store's bottom tab bar. To get that page it starts its own feed server on the shipped feeds, sets system properties by hand, and repeats the same startup and tab-bar wait that the tab bar tests already do. Move this scenario into the tab bar tests with the same phone-size screen and checks, and have it share their startup instead of a private copy.

The feed-mode scenario in HomePageNewsFeedTest starts a FeedServer on stubs/feedserver/feeds.json and points feeds.server and browser.grs.address at it. It saves the old feeds.server value, probably to restore it in a finally block past the part I am looking at. It then goes online, starts the main screen, opens BrowserMainActivity and waits for R.id.bottomtab to be shown. After that it taps the first child of the tab bar's first child, drags the decor view up, and waits until FeedKitStatus.isFeedMode() is true and the first NewsFeedRefreshLayout under R.id.info_flow has load-more on. Finally it swipes left on the NewsCustomViewPager and waits for current item 1.

HomeTabBarTest is described as covering the next start's home page when the shipped store's page style and tabs are in place. Its backInTheFeedStateReturnsToTheHomePart already opens the main screen the same way: goOnline, start, open the activity, wait for the tab bar. The feed-mode test builds that same state by hand, so it belongs here. The tab bar class probably already serves the shipped feeds in its setup, so the moved test can drop its own server and property handling. I still need to check that setup and confirm it serves the same feeds.json and sets both properties. Otherwise the drag up would have no sites above the feed to move away, and the test would no longer check what it claims.

Now two tests need the same startup, so I will pull it into a private static helper. It goes online, starts, opens BrowserMainActivity, asserts the tab bar is shown, and returns the activity. The back-press test then begins with that call. I prefer this to a @Before method because it leaves room for later tests in this class that need a different startup.

The moved test keeps its steps unchanged: the same qualifiers zh-rCN-w360dp-h760dp, tap target, drag distance and touch event sequence. One ACTION_DOWN at x 320, ten moves of 28 pixels 16 ms apart, then ACTION_UP at x 40 and time 176. Keeping the numbers identical means the move cannot hide a behaviour change. The waitFor condition still clears and refills the list on each poll, so a stale view from an earlier pass cannot satisfy it. The method no longer throws Exception, because nothing in it now starts a server.

A few things in the new home need changes. HomeTabBarTest needs imports for SystemClock, MotionEvent, FeedKitStatus, NewsCustomViewPager, NewsFeedRefreshLayout, ArrayList and List. It calls HomePageNewsFeedTest.collect with a class filter, so I must make sure that overload is static and visible from the same package. ShortcutPullDownTest.drag must be reachable too. In HomePageNewsFeedTest I delete the old method, then remove the SystemClock, MotionEvent, FeedKitStatus and NewsCustomViewPager imports it alone used. NewsFeedRefreshLayout stays imported there, since other code in that class probably still uses it.

The test itself should keep pinning down the same thing. A re-tap on the news tab followed by a drag up must enter the feed mode with load-more on, and paging must work afterwards: a left swipe on the channel pager lands on item 1. It should also keep passing with the shared class setup in place of its own server. That confirms the two setups are equivalent and that no system property leaks into or out of the other tests.